On the Pago Móvil details screen, a successful bank-list response with a body crashes. It should instead fill the issuer and origin bank pickers with the banks the server returns, code and name. If that list is empty, the screen should fall back to the built-in bank list. Users need to be able to pick their bank.

Today BankHintsCoroutine throws a ClassCastException as soon as a successful response carries a body. Only a null body or a failed request reaches loadBanks, which fills the pickers from a fixed list. So the one case where the server actually supplies banks is the case that crashes. I plan to return a helper on that branch that reads body.banks. It maps each entry to a (code, name) pair in bankList, builds one ArrayAdapter of the names, sets it on both etEmisorBank and etOriginBank, preselects the first name without filtering (setText with false), and then calls updateTokenHint, probably as loadBanks does.

An empty list would make bankNames[0] fail. It also leaves nothing to pick, so in that case I delegate to loadBanks and keep the fixed list as the fallback. The sibling coroutines get the same kind of fix, replacing their throws with approval and result toasts. A test should cover three things: a non-empty body fills both pickers and bankList in order, an empty list yields the fixed banks, and a null body still loads the fixed list.